Tidy up the naming in the hotstop manager. The public addHotstop and removeHotstop methods take a parameter called hostSpot, and their local lists are called remainingHotspots, even though everything else in the class talks about hotstops. The mismatch makes the code harder to read and search, and invites confusion with an unrelated "hotspot" concept. getHotstops also builds an empty list only to throw it away before returning the stored hotstops. Make the names consistent with the Hotstop domain and simplify getHotstops, with no change in behaviour for callers.

Right now addHotstop and removeHotstop both take a Hotstop named hostSpot and collect the current set into a local remainingHotspots. addHotstop takes the unexpired hotstops from getUnExpiredHotstops, appends the new one, and then calls clearHotstops and addHotstops with that list. removeHotstop walks the list with an Iterator and drops every entry equal to the argument, then runs the same clear and add pair. The logic is fine. The names are just a mix of "hostSpot" and "Hotspots" in a class where the type and every other method say Hotstop, which makes grepping for hotstop usages miss these spots and reads like a typo.

I'm doing a pure rename, hostSpot to hotstop and remainingHotspots to remainingHotstops, and leaving the control flow alone. That includes the iterator-based removal, which is deliberate because it removes all equal entries. It also includes the ordering of clearHotstops before addHotstops, which the comment explains. Parameter names in Java don't affect callers, so the public signatures stay compatible. In getHotstops, the ArrayList assigned to ret is overwritten straight away by SharedPreferenceHelper.getHotstops, so I return that call directly. The comment about expired hotstops being included still holds.

No other files change alongside this one. Javadoc or log messages that mention hostSpot still need a look. No behaviour changes, so existing tests should pass as they are. Still, a test worth keeping pins down two things. First, that removeHotstop removes every duplicate of the given hotstop. Second, that getHotstops returns exactly what the preference helper holds, expired entries included.